In CouponExchangeTask, the coupon code a user enters is held in a local called `type` before it goes out as the `code` request parameter. The name is misleading to anyone reading or maintaining the exchange request. It should describe what the value actually is, with behaviour left exactly as it is.

Once the access token is non-empty, the task reads the third parameter with getParam(2, params). That value goes into a local named `type`, then into the sorted request map as "code" alongside user_id, app_key, access_token and ts before the signed URL is built. Calling it `type` suggests a category, but it is really the coupon code being redeemed. This matches the wider cleanup of vague names, such as paramIntent becoming intent and str becoming result elsewhere, so I rename the local to `couponCode` and update both places that use it.

This is only a rename. The parameter index, the empty check, the map key "code", the signing call and the URL all stay the same. The debug message still says "type is null!", and it can stay for now. I would rather check whether anything keys on that log text before I touch it. A quick test that a given coupon value ends up under "code" in the built URL is enough to pin down the behaviour.